When a story screen is hidden, its back-press handler is torn down through an unclear type, `w_2`, and an unnamed method, `b()`. That makes the cleanup path hard to read and check. The field and its teardown should use the standard AndroidX back-press callback type and its named removal call.

In `HideScreenContinuation`, the non-notify branch removes the `frameLayout` from its `viewGroup`. It then reads `windowInsetsHelper.backCallbackWrapper` as a `w_2`. If that is not null it calls `b()` on it, and it always clears the field to null. From how it is used, `w_2` is probably the back-press callback, with `b()` doing the unregistration. The names hide that. I want to type the local as `androidx.activity.OnBackPressedCallback` and call `remove()`. That states the intent, and `ComponentActivity` is already imported from the same package.

The null check stays, and so does the unconditional clear, since no callback may have been registered. For this to compile, the declared type of `backCallbackWrapper` on the helper, and wherever it is assigned, probably have to change to `OnBackPressedCallback` too. I still need to check that code. A test should hide a screen while a callback is registered and confirm that back presses no longer reach it and that the field is null afterwards. It should also hide a screen with no callback and confirm nothing throws.